The view binding classes inflate layouts and look up views using hard-coded numeric resource IDs such as 2131493085. These break silently whenever the resource table is regenerated. Bindings should refer to layouts and views by their symbolic resource names in the app's own package, so they stay correct across builds.

PopRalreTroIntimacyBinding.inflate currently passes the literal 2131493085 to LayoutInflater.inflate. It imports ShapeLinearLayout but has no R import. A raw integer like this only matches the layout while the generated R values happen not to shift. Once resources are added or reordered, it can inflate the wrong layout or fail at runtime, and the compiler cannot catch it. The fix is to reference R.layout.pop_ralre_tro_intimacy and import com.ralretro.fenshen.R. That package is the app's, and the sibling bindings are moving to it too, some of them away from com.rich.oauth.R.

This class binds only the root, so there are no findViewById IDs to convert here. Sibling bindings also need their missingId lookups switched to R.id names. Each symbolic name has to resolve to the view the old number pointed at. Names like second_image_027 and submit_button, used for a tag view, look odd and probably need a check against the actual layout XML. The attach behaviour is unchanged: the view inflates unattached and is added by hand when attachToParent is true. A test should inflate each binding and assert that bind succeeds and that getRoot returns the expected root type, here ShapeLinearLayout.